Several listener classes keep a public reference to the fragment or activity that owns them, but the fields have unclear names such as this$0, this$1, this$2 and val$a. The password dialog reaches into the diary fragment through one of these fields to show or dismiss dialogs and open a diary book. The names say nothing about what they hold, which makes the code hard to read and easy to misuse. I want these fields to have clear names everywhere they are used, with no change in behaviour.

The password dialog casts its listener to DiaryFragmentPwdListener and uses the fragment stored in that listener's this$0 field. The modify button shows mModifyPwdDialog, and the cancel button clears the input and dismisses mInputPwdDialog. On a correct password, when mHasSet is true, it sets DiaryBookSetActivity.sDiaryBookBean from mDiaryAdapter at mDiaryBookPos and calls startActivityForResult with request code 255. Otherwise it sets DiaryActivity.sDiaryBookBean the same way and starts DiaryActivity. I am renaming the field in DiaryFragmentPwdListener to outer, and DiaryPageListener gets the same name. Every access in this dialog has to follow, or it will not compile.

One option is to move these actions behind methods on InputPwdListener, so the dialog no longer reaches into the fragment's fields. That is probably the cleaner design. It is also a larger refactor and would change how the dialog and fragment share work. For now I want a pure rename so the behaviour stays the same. The cast to DiaryFragmentPwdListener and the checks for a null listener stay as they are. The same rename runs through ViewPagerLayoutManager, which reads outer for getActivity, mDiaryAdapter and mFirstEnter. It also runs through ShootActivity, where CaptureCallback gets outer, PictureCallback gets captureCallback, and DetailListener gets pictureCallback and bitmap. ShootDetailFragment probably reads those fields too, so it still needs a look. The comments that name the old fields should be updated as well.

Checks: the project builds, and a project-wide search finds no remaining this$ or val$ references to these fields. Behaviour should stay the same: the modify and cancel buttons work as before, and a correct password opens the book settings with request code 255 when mHasSet is true and DiaryActivity when it is false.